ImageTools.getAbsoluteImagePath keeps its own way of turning an image Uri into a file path. It does a media-store query for content Uris and returns the path for file Uris. The project already has a routine for this. The two should give the same answer, so paths behave the same wherever images come from.

Right now getAbsoluteImagePath returns null for a null Uri and uri.getPath() for the "file" scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row and closes the cursor. CameraUtil.getImagePathFromUri does this same job. Two copies can drift apart, and callers in different places would then get different paths for the same Uri. Rewriting the query more carefully would still leave two copies. The better fix is to keep the null check here and hand everything else to CameraUtil.getImagePathFromUri. The Cursor and MediaStore imports then have no use and can go.

I still need to check that CameraUtil's version handles a file-scheme Uri by returning its path, and a content Uri with no row or no cursor by returning null. Otherwise callers of ImageTools would see new behaviour. A test should pin down three cases: a null Uri gives null, a file Uri gives its path, and a content Uri resolves to the media-store path.